Picking a culture award from the "Kültür Rozetleri" tab opens the award detail screen without the user the award is meant for, so the detail screen cannot tell who the award goes to. The fragment behind this list is also named `AppComponent` and sits in a callback package. That makes it easy to confuse with a DI component. It should carry a name and package that match what it is.

Right now the culture awards list fragment is called `AppComponent` and lives in `app.ui.callback`, though it extends `Hilt_CultureAwardsListFragment` and uses `CultureAwardsViewModel` from the cultureawards package. Its `onAwardClick` puts only "assignableAwards" into the navigation arguments. `AppreciationTabFragment` presumably holds the chosen user in `AppreciationTabViewModel`. I will rename the class to `CultureAwardsListFragment` and move it next to its Hilt base and view model, because a typealias or keeping the old name would leave the misleading "component" name in place. In the fragment, I will read the tab view model scoped to `requireParentFragment()` and pass its `user` under "user".

The rename touches every reference. That includes the `Injector` interface and its override in `FragmentInjectorImpl`, the cast in `Hilt_CultureAwardsListFragment`, `ShowMessageDialogAction`, the kind-0 cast in `FragmentStateObserver`, and the tab's fragment list. The override's parameter is still named `appComponent` and still shadows the field `this.appComponent`. Its comment about writing into the passed-in object still holds. `requireParentFragment()` throws if the fragment is ever shown outside the tab host. `user` may be unset, which needs a look. A test should check that an award click navigates with both arguments and that injection still fills `prefUtil`.